When `relaxValues` already holds entries before `countRelaxDuringSleep` runs, its returned duration is too large. The entries from earlier calls get counted again, which inflates the relax time in the daily report. The return value should cover only the points this call adds.

`countRelaxDuringSleep` walks `xPoints` evenly spread timestamps across the relax index and appends the values it keeps to the caller's `relaxValues` list. It then returns `relaxValues.size() * relaxDuration / xPoints`. That formula assumes the list starts empty. If a caller reuses one list across several indexes or days, probably to gather all values for a summary, each call's result also counts everything appended earlier. The totals then compound. The doc comment says "list size", so it carries the same assumption.

The other option is to clear the list or have the method build its own list, but that would break callers that rely on the accumulation. Instead I record `relaxValues.size()` before the counting loop and return the difference scaled by `relaxDuration / xPoints`. The `xPoints == 0` branch still returns 0. The doc comment needs to say the return covers only this call's points. A test should call the method twice on a shared list and check that the second return reflects only its own points, and that an empty starting list gives the same result as before.